Countdown voice prompts are triggered through a scatter of differently named AlertSettings calls across workout screens. In PlanWorkoutActivity they go through playFinalCount and playCount. These should use the same single announcement entry point the other workout screens are moving to, so countdown voice cues behave consistently everywhere.

In PlanWorkoutActivity's countdown listener, once countdownFragment.isAlreadyCounted() is true and the value is positive, the code calls AlertSettings.playFinalCount with true when the value is 1. Otherwise it calls AlertSettings.playCount with a flag that is true only at 3. Other callers do the same job through show, showWithFlag, announce, playVoicePrompt and setCountDownEnabled, and those are being folded into AlertSettings.setAnnounceEnabled(context, text, flag). That leaves this activity as one more caller of names that are going away.

I keep the branching exactly as it is: value 1 still passes true, and other values pass value == 3. Only the call target changes, so the meaning of the third argument carries over. I should probably check that setAnnounceEnabled treats that flag the way playFinalCount and playCount did. A test should check that counts 3, 2 and 1 each reach the unified call with the right text and flag, and that nothing is announced before the countdown has been counted.